The account dialogs use misspelled and misleading names that make the code hard to read. The hidden title-tap counter is called downTime, even though it counts taps. The upgrade entry point is spelled chackAccountUpgrade. The bind-phone check is called isBingPhone, which reads like a boolean getter. These names should say what they mean, consistently across all three account dialog classes. Behaviour must not change.

Right now each account dialog keeps an int field, downTime, that is incremented on every tap of xinxin_tv_top_title. When it reaches 5 or more it goes back to 0 and simulatePayReport runs. The name suggests a timestamp or a duration, but the field is a plain counter that lasts for the life of the dialog. The upgrade path has a typo in chackAccountUpgrade, which only forwards to isBingPhone. That method shows a loading dialog and asks the server whether a phone is bound. The "is" prefix implies it returns a boolean, which is misleading, and "Bing" is a typo for "Bind". I'll rename them to titleClickCount, checkAccountUpgrade and checkBindPhone.

This is a rename only. The >= 5 comparison, the reset and the call order all stay exactly as they are. All three members are private, so the callers are limited to each class itself. I have to update the onClick branches and the forwarding call in AccountDialog, AccountDialog_qudao and AccountDialog_qudao_w, and fix the Javadoc in the _w class that names isBingPhone. In the _w class, checkAccountUpgrade is still not called from onClick, and I'm leaving that alone. No behavioural test is needed beyond compiling. If tap-trigger tests exist, they should still show that the fifth tap, and not the fourth, calls simulatePayReport.